The foot-mark tests wait fixed amounts of looper time (800 to 1500 ms) for stub-server answers and async work to land before asserting. That is both slow and fragile: a slower answer makes the test fail, and a fast one wastes time. Each step should wait only until its visible effect appears, within a sane upper bound. The back-key steps should behave like a real press. The publish test should also confirm that publishing keeps the trip's records. The FileProvider root-cache reset is copied across several test classes and should apply to every test.

Right now, whenever a step in this test class triggers something asynchronous, it calls idleFor with a guessed duration and hopes everything has settled. Examples are picking a photo and expecting the editor to open, confirming the save dialog, pressing btn_next, publishing, deleting, and switching to the "已完成" tab. The numbers are arbitrary. The work depends on the stub server answering and on callbacks posted back to the main looper, so a fixed budget is either too short on a busy machine or pure waste on a quiet one.

I want a small helper, until, that takes a BooleanSupplier. It keeps calling idleFor(50) until the condition holds, with a cap of 5 seconds of wall-clock time. The cap uses System.currentTimeMillis instead of the looper clock. The answers come from a real server thread, so real time is what is actually being waited on, while idleFor keeps moving the paused looper forward. The condition is checked before any idling, so a step that has already finished costs nothing. If the cap runs out, the helper just returns. The assertions that follow then fail with their own messages, which is more useful than a generic timeout.

Each wait needs a condition that is the last thing the flow produces. For the photo pick, that is peekNextStartedActivity on the title screen becoming non-null. peek leaves the intent in place for the getNextStartedActivity call that follows. For save-and-leave and "finish editing", it is the editor's isFinishing. For publish, it is the published list on the mine screen containing "发表测试". For delete, it is "删除测试" no longer being in that list. For opening the finished tab, it is the title showing up in rv_foot_list before I click it. The toast and database assertions stay where they are, after the wait.

The back key is currently simulated by calling editor.onKeyDown directly. That skips the activity's normal key dispatch, so the path a real press takes, through dispatchKeyEvent, is probably not the one being tested. I'll dispatch the KeyEvent instead and keep the same popup confirmation after it. I'll also capture the editor into a named local before passing its isFinishing as a method reference. The later steps look at a different editor, and the name makes it clear which screen's state is being awaited.

The FileProvider sCache reset is done by reflection in takePhoto here, in MyTripsTest's loggedIn, and in StartJobsTest's storage setup. The cache is static and each test gets its own storage folders, so every test needs the reset, not only the ones that happen to take photos. I'll move it into a @Before on AppTest and drop the three copies along with their FileProvider and Field imports. takePhoto keeps setting external storage to the pictures folder's parent, and its comment loses the cache part.

Beyond the timing, the publish test should pin down one more behaviour. After publishing, the trip's state becomes 2, and its b_content must still contain the record "旧地点". Publishing must not drop the content that was edited earlier. The delete test keeps checking that the row is gone, the toast reads "删除成功", and the details screen is finishing.